Thumbnails and avatars across the app are loaded from a file-server address hard-coded as a string prefix in each adapter and activity. One screen even uses a different host than the rest. When the server moves, or when a build targets another environment, images break and every copy has to be found and edited by hand. All remote file images should come from the one base address the app is configured with.

In this adapter's bind logic there are three branches: an image file, a non-image with an empty thumbnail (chosen by the lowercased suffix), and the rest. Each branch checks `filesBean.isOffLine()`. Offline files load `getFileUrl()` directly as a local path. Online files prepend a literal file-server prefix to the relative `getFileUrl()`. The same literal appears in many other adapters and activities, and one of them points at a different host. The cause of the problem is duplication: there is no single source for the file base.

I'll route the online branches through `UrlCollection.getBaseUrl1()` rather than adding another constant here or in `GlideUtils`. The project already has a central URL holder, so configuration stays in one place. I still need to check that `getBaseUrl1()` returns the file-serving base including its trailing path segment and slash. The relative paths are concatenated directly, so a missing or doubled slash would break every image silently. Offline branches must stay untouched, since those are local paths. The other screens need the same replacement plus the `UrlCollection` import, and I should search for any remaining literal prefixes. A test should pin down that an online file resolves to the configured base plus its relative path, and that an offline file still loads its raw path.